The flight search parameters store the departure date under inconsistent names, `date` in some screens and `departDate` in others, which makes the listeners hard to follow and easy to get wrong. Give the departure date one clear, consistent name everywhere, without changing its MM/dd/yyyy format or behaviour.

On click, `DepartureDateClickListener` creates `list.departureCalendar` once and reuses it. It parses `list.searchParams.date` with a MM/dd/yyyy `SimpleDateFormat` and sets the calendar from the result. A `ParseException` is only printed, so the last date stays shown. Elsewhere the same value is read and written as `searchParams.date` by the next-day, previous-day and date-set listeners, and as `searchParams.departDate` by `DepartDateClickListener` and `SearchResponseHandler`. Two names for one value is the real problem.

I am renaming the field to `departureDate` rather than keeping an alias or accessor. An alias would keep both spellings in use, and a rename lets the compiler flag every stale reference. I also update the comment so it names the field the code actually parses. The parse logic, format and failure handling stay as they are. The params class itself probably declares both fields, so I need to check it and merge them into one. A build that compiles cleanly is the main check. After that, a test should confirm that the picker opens on the stored date and that an unparseable string leaves the previous calendar date in place.